The selection gesture coroutine, and several other hand-written coroutine lambdas, use a separate `UnitValue` type in their continuation generics and in their return values. Kotlin's own `Unit` is used nowhere in them. This mismatch makes them awkward to pass to Kotlin APIs that expect `suspend` blocks returning `Unit`, and they differ from ordinary Kotlin code. They should use the standard `Unit` throughout, both as a type and as the completed value, and behave exactly as they do now.

SelectionGestureCoroutine is a RestrictedCoroutineLambda that also implements BinaryFunction<GesturePointerScope, CoroutineContinuation<in UnitValue>, Any?>. Its state machine runs awaitAllUp, handleTapCancel and detectTapUpOrCancel. It returns the suspended marker whenever a callee suspends, and otherwise returns UnitValue.INSTANCE. That includes the early return when resumed at a later label and the return after handleTapCancel. invoke calls create and then starts invokeSuspend with UnitValue.INSTANCE as a dummy result. I am swapping the type argument for kotlin's Unit and every UnitValue.INSTANCE for the Unit object. Declaring a typealias instead would keep two spellings alive and would not make the completed value the real Unit singleton, which callers probably compare against. The suspension paths and the label logic stay as they are.

This has to happen across all the sibling coroutines together: RecomposerAwaitCoroutine, TapResetJobCoroutine, ContentInViewAnimationCoroutine, RippleUpdateCoroutine, ScrollableDragCoroutine and ObservableJobCoroutine. ScrollableDragCoroutine's block parameter and TrySendBlockingCoroutine's Result5<out Unit> continuation and its success value change as well. Otherwise the generic signatures stop lining up, because callers pass these lambdas into places typed on Unit. Anything that still checks for UnitValue probably needs a look. A test should confirm that invoking SelectionGestureCoroutine to completion yields Unit, and that a suspending path still returns COROUTINE_SUSPENDED.